Several private fields in the bread/meat food item class have names that say nothing true about them. One flag that records whether the item has already been sent home during an oven reset is called `wasInOven`. The flag and timestamp that limit how often the tutorial finger hint can start are called `spawnDelay` and `lastSpawn`. Anyone reading the update logic is misled about what it does. The names should describe what the fields actually track. Behaviour must stay exactly the same, and the naming should match the stuffing item's hint fields.

In the update method, one boolean is set to true right after `returnHome()` runs whenever `Oven.resetPending` is true and the flag is false. It is then cleared at the top of the next update, so the return-home call repeats each update while the reset is pending. The comment already says so. Nothing about it means "was in the oven". It records that the item has just been returned home, so I am calling it `returnedHome`. The other pair gates the tutorial hint. When the current food matches `typeId`, the flag is false, `bonusDone` is set and the item isn't served, and either kitchen tutorials or the menu are active, the code does three things: it stores the current time, starts the finger path toward the oven and sets the flag. The flag is cleared in the else branch once `rewardMin` ms have passed since that stored time and the item is inactive. That is a shown-hint flag and a hint timestamp, not a spawn delay.

I am only renaming, not restructuring. The odd repeat-each-update reset and the "hint can restart" condition stay as they are, because this is meant to be a readability change. I am renaming the stuffing class's equivalent hint fields to the same `hintShown`/`lastHintTime` pair, so both food types read alike. In that file I am also renaming the local in `tryPlaceInOven` that hides the static `placed` field, and correcting its garbled doc example.

All the fields are private. The rename should stay inside this class and needs no changes elsewhere, though a project-wide search would confirm it. Comments that name the old field must be updated too. There is no behaviour to test beyond existing coverage: a hint should fire once per item and rearm only after the cooldown while inactive, and returnHome should keep being invoked while a reset is pending.